The row view holders still depend on the old shared holder and adapter packages. Their imports point at app.base, app.log, app.model and the old CustomMultiItemAdapter package, and they wire themselves through setter-style helpers and a bindItem override. The shared holder base and adapter now live in their own base, logging, model and adapter packages, with plain properties and a bind entry point. The empty-member placeholder row has to compile and behave the same against that new base.

EmptyMemberHolder currently imports ItemViewHolder, AppLog and ItemModel from app.base, app.log and app.model, plus CustomMultiItemAdapter from the old custom.adapter package. In init it casts the binding to ProgressButtonBinding and calls setHolderRef(parent) and setContext(parent.context). It reads recyclerItemView's adapter and calls setAdapterRef only when that adapter is a CustomMultiItemAdapter, and it overrides bindItem. The relocated base class exposes recyclerView, context and adapter as assignable properties and declares bind(data) as the override point. The old calls no longer line up with it.

I'll switch the imports to base.ItemViewHolder, logging.AppLog and model.ItemModel. I'll import adapter.BaseAdapter under the alias CustomMultiItemAdapter, so the is-check and cast keep reading as before and no type names need renaming across holders. Init assigns recyclerView and context directly, then adapter when the type check passes. I'll keep the guarded is-check rather than the unconditional cast that MemberPriceHolder and ExtraItemHolder use. This placeholder is meant to tolerate any adapter and leave the reference unset, not throw. The else branch that only reads the property stays as a no-op. The override is renamed from bindItem to bind. Its body still passes data to ObjectUtils.check and always calls bindData(null).

The sibling holders (MemberPriceHolder, ExtraItemHolder, TitleViewHolder) need the same treatment, and the remaining holders probably do too. A test should build this holder inside a RecyclerView with a non-BaseAdapter and confirm that no exception is thrown and adapter stays unset. With a BaseAdapter, adapter should be set. Calling bind with any value should bind null and not fail on type.